The confirm button on the inquiry bill screen reflects the wrong state. It shows a loading indicator once the entered ids are complete. It is disabled only while a request is loading, so it can be pressed before both ids are valid. It should show loading only while loading, and stay disabled until both ids are valid.

The bill screen calls PrimaryButtonKt.PrimaryButton with billState.loading.isComplete() in the loading slot and billState.loading.isLoading() in the disabled slot. PrimaryButton takes loading first, then disabled. So the two values are in each other's places, and the disabled value also has the wrong polarity. Swapping the two arguments alone would disable the button exactly when the ids become valid. The correct values are isLoading() for loading and the negation of isComplete() for disabled. I'll add a short comment at the call naming that parameter order, since the long positional argument list makes this slip easy to repeat.

The change leaves the rest of the call as it is: the padding, onConfirmClick, the string resource, and the flag arguments ((i2 << 6) & 458752, 0, 64454). The flags encode onConfirmClick's position, not the booleans, so they need no update. One case is open: while a request is loading and the ids are complete, the button is enabled with a spinner. Whether PrimaryButton ignores clicks while loading still needs a look. A test should check three things. The button is disabled while either id is invalid. It is enabled once both are valid. The spinner appears only during loading.